The cluster map manager cannot be handed to the Google map as its listener. Its click handlers are written against the app's own listener interfaces, under names that don't say what they do, so marker clicks, info-window clicks and the camera settling never reach it from the map directly. Outside code also has no way to set who hears cluster clicks, reach the cluster markers, ask for the clusters at a given zoom, or have a set of clusters drawn. I want the manager to be usable as a standard map listener and to offer those operations, so screens can drive clustering themselves.

Today ClusterMapManager implements the app's MarkerClickListener and InfoWindowClickListener. Through those it overrides addItem(Marker), which forwards to clusterDelegate.i, and removeItem(Marker), which returns clusterDelegate.l. The names suggest collection edits, but these are the info-window and marker click paths. Because they are not GoogleMap's own listener types, the map cannot call the manager directly. Nothing reacts to the camera coming to rest either, even though the class exists to redraw clusters when the camera moves.

I'll have the class implement GoogleMap.OnMarkerClickListener, OnInfoWindowClickListener and OnCameraIdleListener. The two handlers become onInfoWindowClick and onMarkerClick, still forwarding to the same delegate calls with the same return value. onCameraIdle simply calls the existing onCameraChanged, so the recluster logic stays in one place. I could keep the app's interfaces and wrap them in adapters where the map is set up, but that adds a layer of indirection that serves no purpose. Once these imports go away, the Cluster import is needed for the new methods.

Callers also need a few handles. markerClickListener reads and writes telemetryDispatcher and pushes the value on to renderer.telemetryDispatcher, so the renderer, which draws the markers, hears clicks on clusters. markers exposes secondaryCache, and both caches become public. drawClusters hands a set to renderer.onClustersChanged. clustersAt(zoom) takes the algorithm's read lock, calls getClusters, and releases the lock in a finally block. That matches the way the cluster task reads under the read lock while writers hold the write lock. The cast to LockedAlgorithm holds for ScreenAlgorithmAdapter and for ViewAlgorithm through DistanceAlgorithm. I should still check that every algorithm assigned to clusterAlgorithm extends it, because a bare ScreenAlgorithm would throw here.

In the node-removal path, items are rebuilt with LatLng(position.Y, position.X). The node position type now exposes latitude and longitude, so I'll read those instead and keep latitude first. Getting the order wrong would silently swap the axes and put markers in the wrong place. The name-based filter stays as it is.

Elsewhere, the place that wires the map probably needs to register the manager through the standard setters. It also needs a look for any callers of addItem or removeItem, and for anything relying on the old app.maps interfaces. Tests should pin down the following:
- onMarkerClick returns exactly what the delegate returns.
- onCameraIdle leads to a recluster.
- Setting markerClickListener updates both the getter and the renderer.
- clustersAt releases the read lock even when getClusters throws, so a later write lock can still be taken.
- A removed node's neighbours keep their correct latitude and longitude.